On the doctor's health-care info screen, the play/pay button never appears, even when the doctor has a video. Also, after playback is stopped and the player reset, pressing play again only seeks to the start instead of reloading the video, so nothing plays. The button should show whenever a video URL exists, and play should work again after a stop.

In the view setup, btn_pay is hidden when videoUrl is empty, but the next statement then hides it unconditionally, so it stays gone for everyone. I'll turn that into an if/else that sets it VISIBLE when a URL is present. The second problem is the static isOne flag. It is set when doctor data parses and cleared by the first play click, which decides between loading the video path and just seeking to 0. The stop path calls reset() and stopPlayback() on videoView, which drops the loaded source, yet isOne stays false, so the next click only seeks on an empty player. Setting isOne back to true there, guarded by videoUrl being non-null, makes the next click load the path again. I'm leaving the flag static rather than making it per-instance, and I'll update its comment to name this second place that sets it.

Edge cases. If there is no URL, the flag is left alone, so a click never tries to load a null path. If videoView is null, nothing changes. Tests should check that the button is visible with a URL and gone without one, and that play, then stop, then play reloads the video.